The chart classes used by the health screen expose their settings under one- or two-letter names: `a`, `b`, `d`, `v`, `y`, `i`, `g`, `k`, and public fields `x`, `v` and `O`. Setting up the weight chart therefore reads as a string of cryptic calls, and nobody can tell whether a line sets a colour, a bound or a visibility flag without opening the library. The axis, legend and description methods and fields should get names that say what they do. The chart must look and behave exactly as it does now: same colours, bounds, label placement and disabled parts.

Today `initData` and the weight-update path configure the chart through names that carry no meaning. On `AxisBase`, `a(boolean)` toggles grid lines, `b(int)` sets the label colour, `v()` turns on the axis line and `d()` turns on labels. The public field `x` is the axis-line colour and `v` is the grid colour. `XAxis` adds `O` for position, `a(AxisValueFormatter)`, `i()` for whole-unit steps, `g()` for a label at every unit, and `k()` to keep the edge labels from clipping. `YAxis` has `b(float)` for the minimum and `a(float)` for the maximum. `ChartComponent.y()` switches a component off. The only clues are the Javadoc comments in the library classes.

Beyond being hard to read, the names are risky. `YAxis` inherits `b(int)` as the label colour and also declares `b(float)` as the minimum, so overload resolution alone decides between them. `getAxisLeft().b(0f)` sets the minimum only because of the `f` suffix. An integer literal would quietly set the label colour instead. `a` has the same problem: it means grid lines, formatter or maximum depending on the argument type. `v` names both a field and a method with unrelated meanings. Giving each operation its own name removes these collisions.

I could keep the short names and add descriptive wrappers, or comment each call site. Both leave the overloads in place, so the int-versus-float trap would remain. The fields and methods are public and the project owns the chart classes, so a straight rename is cleaner. `LineChart` reads `xAxis.O`, `axis.v`, `axis.x`, `xAxis.v` and `xAxis.x` while laying out and drawing, and those reads have to follow the renamed fields. Any other callers in the project still need a look. I'll leave `mChart.h()` and the `com.a.a.a.b_2` interface alone for now, since they belong to other classes. They are probably worth the same treatment later.

The values must not change. The left axis keeps grid lines off, axis line colour `#FFEDEDED`, label colour `#FFBEC9CE`, and bounds of 0 to 80 until data arrives. After that the bounds become half the lowest weight and 1.2 times the largest. The x axis stays at position `b` (below) with grid lines on in `#FFF2F2F5`, whole steps, a label every unit and labels kept inside. The right axis, description and legend stay disabled. `initData` already turns off the left axis grid lines twice, and I'll keep both calls so behaviour stays identical.

This is mostly checked by compilation. A small test should still fix the parts that the overloads made fragile. After the chart is set up, the left `YAxis` should hold a minimum of 0 and a maximum of 80. Its label colour should be `#FFBEC9CE`, so neither bound has leaked into the colour or the other way round. After a weight update with, say, 60 to 80, the bounds should be 30 and 96. The x axis position should be `b`, and the right axis, legend and description should report as not enabled.